Several fields in the game code have names that hide what they mean. The static flag on Config, the board screen constant on MainCanvas and some flags on Match3Game, including the pause flag and method, read as something else. They should be renamed so the code and the tests read truthfully.

Config.enabled is set true when the tick timer is scheduled and when screens such as help, records and high scores hand back to screen 3. ShopScreen2 clears it while its HUD is drawn. So what it really tracks is whether the game clock runs, and I'll call it clockRunning. MainCanvas.menuScreen is the screen the game board is drawn on, and when the displayed state changes Match3Game only redraws if the view is on it, so boardScreen fits. levelScreen is where direction is chosen, so it becomes directionScreen. In Match3Game, isChecking is only true during the first redraw of updateStatus, so timerOnly. isPaused and pause() actually mark a hint being shown, so hintShown and showHint(). active becomes tiltLocked.

These are renames only, so behaviour must not change. Every writer and reader has to move together: the screens that set the flag, Match3Game, and probably other callers of pause() still need a look. The tests in this file, JobsTest and PrizeRulesTest should assert the same things as before under the new names. That covers the clock stopping on the no-moves dialog and restarting after a tap, and NEXT returning to the board screen.